In the under-section form, double-clicking the list when nothing is selected crashes the handler. A label whose description itself contains a bracket loads the wrong article. Save and update errors from the database are printed to the console and never shown. The form should ignore empty double-clicks, split labels correctly, and tell the user when the database refuses a change.

The mouse listener in FrmUnderSection acts on every double click and casts getList().getSelectedValue() to TypeEntry. When nothing is selected, for example after a double click on empty list space, the value is null and the handler fails. The label has the form "description(article)". The code takes the opening bracket with indexOf("(") and the closing one with lastIndexOf(")"). If the description itself contains a "(", the split lands in the wrong place. Taking the last opening bracket matches how the closing bracket is already found, because the article always comes last.

The two SQLException catches in the save paths only call printStackTrace. I will also show e1.getMessage() in an error JOptionPane, so a too-long description or a missing table is visible to the user. Other forms have similar gaps and need the null guard, the error dialog, or both. A test should check that a refused insert and a refused update each produce one dialog, and that a double click with no selection does nothing.